Several MySQL storage operations lose or corrupt data. Civilisations are read from the database but never come back after a restart. Renaming a civilisation does not stick, and its tribes still point at the old name. Renaming a tribe leaves its claims under the old name and can overwrite the civilisation's main tribe even when the renamed tribe isn't the leader. A new member's role isn't saved, and extra chunks go missing from the chunk list on reload. If MySQL can't connect, startup should fall back to YML cleanly instead of failing. Data should survive renames and restarts.

Reading the MySQL backend, most of these are small slips in individual methods. When civilisations are loaded, the loop builds a Civilisation for each row and sets its main tribe, but it never puts it into the map. The method therefore always returns an empty map, and every civilisation seems to vanish after a restart. The fix is to put each civ into the map under its name.

setCivilisationName binds its parameters the wrong way round. It sets name to the civ's current name where name equals the new name, so it matches nothing. I'll swap the bindings so the new name is set where the old name matches. That alone still leaves tribedata rows carrying the old civilisation name, so I'll also update tribedata's civilisation column from the old name to the new one. Both statements use civ.getName() as the old name. This only works if the in-memory civ hasn't been renamed yet when this is called, which is probably how the caller behaves, but I should check.

The tribe rename has the same ordering dependency, and it has two gaps. chunkdata rows keep the old owner, so the claims are orphaned. I'll move them with an owner update keyed on tribe.getName() before the in-memory rename. The civilisationdata update also runs unconditionally, keyed on the tribe's civilisation name. If an ordinary member tribe of a civilisation is renamed, it becomes that civ's main tribe. That update should run only when tribe.isInCivilisation() is true and the civ's main tribe equals this tribe. The isInCivilisation check comes first so getCivilisation() isn't dereferenced for tribes outside a civ.

When a member is added, the backend writes the tribe link but not the role. The member should be stored as "Resident" in playerdata's role column as well. On load, extra chunks are read into their own list and set on the tribe, but they are left out of the main chunk list. When they are claimed, extra chunks also sit in the chunk list, so reload should add them to it too. It still needs a look whether the first chunk query can already return those chunks, which would double them.

The connection failure path is more subtle. sqlConnection catches everything and calls plugin.changeBackend(), then the constructor carries on into checkTables with no usable connection. I'll have sqlConnection return whether it connected, and run checkTables and the "MySQL Backend loaded" log only on success. The constructor runs before the plugin's backend field is assigned, so changeBackend then sees null rather than a MySQLBackend. It needs a branch that creates the YML backend in that case. The enabling code also must not overwrite that YML backend with the failed MySQL instance, so it should assign the new MySQLBackend only if backend is still null. The existing MySQLBackend branch of changeBackend should set the YML backend explicitly after closing. The YML backend needs matching fixes for the same behaviours: civ rename moving the section, main tribe kept on tribe rename, and the chunk list written for extra claims.

Tests should pin down several cases. Civilisations should round-trip through a reload. A civ rename should update both civilisationdata and every tribe's civilisation column. Renaming a non-main tribe should leave mainTribe alone, while renaming the main tribe should update it, and chunk owners should follow in both cases. A newly added member should have role "Resident". After reload, a tribe's chunk list should contain its extra chunks. With unreachable MySQL settings, the plugin should end up on the YML backend without exceptions from checkTables.